Every caller that reads the token store's local storage has to force-unwrap it, because the property is nullable even though those callers always expect it to be present. Callers should be able to use the local storage directly, without null assertions scattered through the code.

Right now `TokenStore` declares `localStorage` as a nullable `TokenAuthenticator?`. The constructor that takes a `RefreshTokenService` explicitly sets it to null. So `getOrCreateAppLocalKey` and the interceptor that reads `APP_REMOTE_KEY` both write `localStorage!!.preferences`. The nullability exists only because one constructor doesn't supply a value, and every reader pays for it.

I'll make it a `lateinit var` with a private setter and drop the null assignment from the refresh-token constructor. The other constructor probably already assigns it, which I still need to confirm. Then the `!!` can go from `getOrCreateAppLocalKey` and from `Interceptors.intercept`. Other callers using `!!` or `?.` on it still need a look. A `TokenStore` built from a `RefreshTokenService` will still fail when its local storage is read. The failure becomes an uninitialized-property error rather than a null-pointer one. Tests should pin down that a store built with a `TokenAuthenticator` still generates and persists `APP_LOCAL_KEY` when it is missing or blank, and that the interceptor still reads the remote key.